The More screen cannot take clicks from tile-style dashboard items. The side navigation now hands out tile clicks through the tile adapter's listener, and the More fragment does not listen on it. Tapping a tile there should be tracked in analytics and open its deeplink, the same as collection items already do.

MoreFragment implements SideNavigation.ItemClickListener, SectionView.Listener and CollectionClickListener. Its onItemClick records the click with AnalyticsEvents.trackClick(componentName, item.getTrackingName()) and then calls handleDeeplink(item). SideNavigation's setListeners now takes a TileAdapter.ItemListener for its listViewListener field. The fragment has to implement that interface so it can be passed in. DynamicScreenFragment is also gaining TileAdapter.ItemListener, so the interface is shared and not specific to this screen.

I'll add an onTileClick(view, position, DashboardModuleItem, name) override that mirrors onItemClick: trackClick with the given name and the item's tracking name, then handleDeeplink. Reusing handleDeeplink keeps tile and collection navigation identical. That assumes handleDeeplink accepts a DashboardModuleItem, so I need to check its parameter type. I also need to check that the setListeners call site passes this fragment as the tile listener. A test should confirm that a tile click fires one tracking call with those two names and triggers the deeplink for that item.